The login helpers in the account list fragment are hard to tell apart. `startLoginActivity` and `showLoginActivity` sound interchangeable, but one opens the plain login screen and the other opens the add-account variant. Readers keep having to open both bodies to see which one a call site uses. On top of that, `openAgreement` takes a parameter named `intentInfo` that actually carries the terms token for the agreement page. I want the names to say what each helper and parameter really does. Behaviour must not change: the same screen has to open in every case, including account removal, add account and resume.

Right now the fragment has two private helpers that build the same bundle, with `authActionType` set to LOGIN and `authExtraInfo` set to `extraInfo`. `startLoginActivity` is the one described as opening login from Main. It runs when the last account is removed, that is when `accountsSize - 1` equals zero, in both removal paths. It also runs from the resume check when `PaycoidAccountUtil.hasAccounts()` is false. `showLoginActivity` looks up the `AuthActivity` through `FragmentUtil.getActivityOfType` and calls `activity.openAddAccountLogin(bundle)`. It runs from `addAccount` when `canAddAccount()` allows it, and after a row is hidden while other accounts remain. Neither name says which screen you get, and the difference between "start" and "show" carries no meaning.

The fix is purely a naming one. The add-account helper should mirror the activity method it delegates to, so I'll call it `openAddAccountLogin`. Anyone following the call then sees the same name at both ends. The plain one becomes `openLogin`. That pairs with the other name and fits the "open" verb that `openAgreement` already uses in this class. I thought about merging the two into one method with a flag, since the bundles are identical. But the two go to different activity entry points, and a boolean argument would make the call sites less readable, not more. Keeping two well-named methods is clearer.

For `openAgreement`, the third argument goes straight into `simpleInfo.setTermsToken(...)`, so `intentInfo` is simply misleading. Renaming it to `termsToken` and updating the javadoc to describe it as the agreement page's token makes the parameter match the setter. The order of arguments stays the same, so callers don't change.

Everything else has to follow. All three call sites of `startLoginActivity` need updating: the two last-account removal branches and the resume check. Both call sites of `showLoginActivity` need updating too: `addAccount` and the row-hidden branch. The comment inside the add-account helper that contrasts it with the other helper also has to name `openLogin`, or it will point at a method that no longer exists. The comment about the hidden row opening add-account login stays accurate as it is. Both methods are private, so nothing outside this class should be affected. I'll still do a project-wide search for the old names, in case reflection or a string reference uses them.

There is no behaviour to pin down beyond what already exists. The worthwhile checks are that the code compiles with no remaining references to the old names, and that the routing is unchanged. Removing the last account should open the plain login. Removing one of several accounts, or adding an account when allowed, should go through the add-account entry. Resuming with an empty account store should open the plain login. The agreement request should still carry the token in its terms-token field.